The callback that handles the result of accepting the terms of use still talks to an owner, view and state holder that the rest of the terms-of-use flow no longer uses. It does not fit with the agreement model, the shared error state or the fragment view. When acceptance fails, the error it records, with any custom title and message, is not where the restart dialog looks for it. The accept result should go through the same owner, progress indicator and stored error as the rest of the terms-of-use screen.

Today the callback holds a TermsOfUseHost. It reaches the presenter through holder.presenter, hides the spinner with view.hideLoading(), and writes the built ScanState to stateHandler.state.current. The presenter now calls acceptTerms() on model.agreement, a TermsAgreement. Its state is a StateChangeHandler3 that keeps a CaptureSettings in settings, its presenter sits in slots.tertiary, and its view is a TermsOfUseFragment with hideProgress(). The restart dialog reads the stored error from settings.camera. So the callback's types do not match, and its error ends up in a field the dialog never reads.

I am retyping the owner as TermsAgreement and following the same paths that acceptTerms() already uses on its null-content branch: state for the handler, slots.tertiary for the presenter, hideProgress() on the view. For the failure path I am assigning the ScanState to settings.camera. That is the field StateChangeHandler3.onStateChanged fills, and the one the dialog's buttons read and clear. I could call onStateChanged(errorCode) here as well, but that would build its own ScanState and drop the title and message taken from the notification. So I keep the local construction and only change where it is stored. The ordinal 3 to 11 logging switch stays as it is.

There are three paths to keep straight. In the branch with a non-null errorCode, onStateChanged is called, progress is hidden, and handleState runs. On success, progress is hidden and onTermsOfUseResult(ReadResult2.OK) is sent. On failure, the notification can override the title and message. Whatever constructs this callback probably still passes the old host type and needs a look. A test should check that a failing accept leaves a ScanState with the overridden title and message in settings.camera. It should also check that progress is hidden and handleState runs, and that success reports OK.